DiseaseSpecificWordFragment has collected clutter that makes it harder to read and trips lint and static-analysis checks. It has private fields that are never read, an import kept only for casts that are no longer needed, a parameter named like a member field, listener callbacks with meaningless parameter names such as `i` and `object1`, and a bare `case 6` in the success switch that gives no hint which request it handles. I want the fragment cleaned up so its intent is obvious and the warnings go away. Runtime behaviour must stay exactly the same, because this screen shows disease search results.

The fragment declares several private fields that nothing depends on. `PAGE_SIZE`, `mTotalNum`, `oneLineLength`, `NEW_LINE_CHAR` and `lineIndex` are never used for anything. `showMoreVisible` is written once, set to false at the top of `showAllData()`, and never read. Since all of these are private, deleting them cannot affect callers outside the class. The compiler will confirm that no remaining code refers to them. `mCurrentPageNum`, `mCurrentListCount`, `mSearchBusiness` and `showMoreStateDataList` stay.

In `initView`, the result of `mListView.getRefreshableView()` is cast to `TMListView` before calling `disablePreLoadOnScroll(false)` and `enableAutoLoadMore(getActivity(), this)`. The neighbouring SearchDrugResultFragment assigns `getRefreshableView()` straight to a `TMListView` local. That tells me `TMPullToRefreshListView` already returns that type, so the casts do nothing. Once I drop them, this class has no other use of the `TMListView` import, so the import goes too. The same calls run on the same object, so scrolling and auto-load-more behaviour stays the same.

The inflater parameter in `onCreateView` and `initView` is named `mInflater`. That is the prefix this class uses for member fields, and it reads as if it shadows one. I'll rename it to `inflater` in both methods and update the call that passes it along. The remote listener callbacks use `object`, `i` and `object1`. I'll call them `context`, `type` and `data`, which says what each one carries, and update the `super.onSuccess` delegation to match. Sibling fragments are getting a similar rename, to `context`, `requestType` and `result`. I could reuse their names exactly, but this class already has a `requestType` field, so `type` and `data` keep a parameter from shadowing it while staying close to their vocabulary.

The literal `case 6` in `onSuccess` is the real readability problem. I want the switch to name the request type through `SearchBusiness`, since that is the class issuing the call. The important edge case is that the constant I use must equal 6 exactly. If `SearchBusiness` doesn't already expose it under a suitable name, it needs to be added there with that value. I also need to check that no other request type shares 6. Otherwise a mismatch would quietly send the main search result into the `default` branch and up to `MainSearchBaseFragment`, and the list would stop refreshing.

Nothing else about control flow changes. In `onSuccess`, `hideAllExceptionView()` and `dismissLoading()` still run first. When the data is null the switch is still skipped. In the matched branch, the code still ends the pull-to-refresh, casts to `MainSearchOutData`, calls `showData()`, and shows the empty view when `mDataList` is null or empty. `onError` keeps its body and only gets the renamed parameters. Because parameter names are not part of a Java method signature, renaming them cannot break the interface contract with `IRemoteBusinessRequestListener`.

A test should lock in that behaviour. Call `onSuccess` with the main-search type and a `MainSearchOutData` instance, and check that `outData` is set and the refresh completes. With a non-empty list, the empty view must not appear. With an empty list, it must appear. A different type should reach the superclass handler, and null data should change nothing. Beyond that, a clean compile plus a lint run showing the unused-field and redundant-cast warnings gone is the main check for this cleanup.